In ChatService, the JSON string built from the message extension is stored in a variable named `version`, which suggests it holds only the app version. In the history-loading loop, `chatMessage` is declared as null and assigned on the next line. Both should read clearly, with no change in behaviour.

When sending, the code fills an extension object with language, version and channel. It serialises the whole object with Gson into a local called `version`, then sets its bytes on a TIMCustomElem. That name is misleading, since `ext` also has a separate version field. I am renaming the local to `extJson`. The element content stays the same, and so does the existing behaviour where each call appends another custom element. In the loop over `timMessages`, `chatMessage` is declared null and then assigned from `MessageFactory.getChatMessage(msg,0)`. I am merging that into one declaration. The null check that skips unwrapped types still works, because the factory can still return null.

A similar rename of `jsonObject1` is happening in MessageFactory at the same time. There is no logic change, so a test only needs to confirm that the sent ext bytes and the loaded message list are unchanged.